Custom rich views subclass a base class whose lifecycle hooks are named inconsistently (updateView, onLayoutInflated, applyAttributes), and the base class lives in a package that doesn't fit the view layer. The base is being moved and its hooks renamed. ButtonOrderStatusView has to follow the new contract so it still sets itself up and compiles.

ButtonOrderStatusView overrides updateView. In that override it builds OrderStatusViewModel from the core and DanaFoodComponents, then calls super.updateView, then resolves the lifecycle owner and wires the click handler on getView(). The base rich view class now moves to app.view.base, and its view-setup hook becomes initViews; attribute parsing becomes parseAttributes. The sibling views (InfoView, ButtonProgressView, CustomDecoratedBarcodeView, CellTitleDetailRichView) already follow this. The old override would no longer match anything, so it would not compile and setup would never run.

I rename the override to initViews and the super call to super.initViews, and leave the order inside unchanged. The existing comment says the super call runs before the click listener is set and the initial status is drawn, which both use getView(). That ordering still needs to hold. This class probably extends another rich view, so I need to check that its parent also defines initViews and whether any import here needs the new package. A test should check that after construction the presenter exists, the click listener is attached to the inner view, and the initial status is drawn.